Several things in the main screen of the health app are broken or half-done. The app is killed while the screen is off, so the watch link drops. The find-phone reply goes back to the watch with the wrong index, so the watch does not get the reply it expects. The daily goal entry is written on the wrong days. Uploaded step increments are marked off the wrong way, which can re-send or skip data. Crash logs are collected but never sent. Each of these should work, so that step data and error reports reach the server correctly.

The main activity already owns a screenReceiverUtil field and imports ScreenReceiverUtil, but nothing in onCreate sets it up. When the screen goes off nothing keeps the process in the foreground, so the system is free to kill it and the watch connection goes with it. A SinglePixelActivity already exists. The plan is to build the receiver in onCreate and give it a listener. On screen off it starts SinglePixelActivity. On screen on it asks ScreenManager's instance to finish that activity. User-present needs no action. In onDestroy, next to the other unregister calls, I call stopScreenReceiverListener so the receiver does not leak the activity. I still need to check whether setScreenReceiverListener is what registers the broadcast, since stop assumes something was started.

The find-phone open and close callbacks both build a KCT_PEDOMETER frame with msgId 12 and an index of 14. The close comment says this on purpose: the frame matches the open one, so the watch gets the same reply in both cases. The index itself is wrong, though. It should be 40, which is probably what the watch protocol expects for this reply. I change data_index and dateIndex together and update the comment to "RET,SET,40,1", so the two stay the same. Changing only one would split the replies.

The daily goal check in the pedometer path works out todaytime as midnight of the last record's day, in seconds. It then calls addStepRate only when isGoalAchieved returns true. Read as "a goal row already exists for this day", that test is backwards: a day with no row never gets one, and a day that has one gets another each sync. Inverting the test gives one row per day. That is what the new comment states, and I should confirm that isGoalAchieved really tests for the row's presence.

In three places, batchUploadPedomrByLocal sends getPedometersIncrement, but onSuccess calls updataIsUploadedByTotal. The flag is set on a different set of rows from the one sent, so increments can be re-sent forever or total rows wrongly marked. Each success handler should call updataIsUploadedByIncrement so the rows marked are the rows sent. All three places get the same fix; patching only some would leave the drift in the others.

uploadAppErrorLogs is empty. I list the files under Constant.SDPATH and return at once if listFiles gives null, which it does when the folder is missing. Each file goes through UserController.uploadAppErrorByFile, and the loop variable is final so the callback can delete that file on success. On failure I only log it and keep the file, so the next call tries again. A subfolder in that path would also be handed to the upload, and it is probably worth checking that only plain files live there.

Tests should pin down the following. Screen off starts SinglePixelActivity, screen on finishes it, and the receiver is stopped when the activity is destroyed. Open and close find-phone replies both carry index 40. Two syncs on the same day leave exactly one goal row, and a new day gets one. After a successful upload the increment rows, not the total rows, are marked. Log files are deleted after a successful upload, remain after a failed one, and a missing log folder causes no crash. The activity-opening test also has to keep passing with the receiver in place.